The instrumentation tests repeat the same steps to sign in at several points. They type the mobile or email, type the password, tap the login button, then wait for the home screen. This is duplicated in SalesTest and EntryTest. Any change to the login screen means editing each copy. Sign-in mid-test should be a single shared step.

In AppTestBase, the launch helper goes from the splash screen through the intro to LoginActivity. It then types into R.id.et_email and R.id.et_password, clicks R.id.btn_login, and returns the expected home activity. SalesTest does the same four calls by hand in two places, after logging out: once for the retailer and once for the newly registered number using its SMS code. EntryTest repeats them after a password reset and after registration. The cause is that the typing part lives inside the launch helper and can't be reached on its own. Tests that are already on a LoginActivity have to copy it.

I'll split that tail out into a protected static generic logIn(Activity login, user, password, Class<A> home) on AppTestBase. The launch helper keeps its behavior by calling it. I could add a relaunch-and-login helper instead, but these tests are already sitting on a LoginActivity after logout or reset, so relaunching would change what they cover. Returning the typed home activity lets SalesTest keep reading tv_available_point from the retailer screen. The tests themselves should still reach MainActivity as before.